Snackbar calls across the app pass a bare 0 as the duration argument to HelperView.showSnackbar. Nobody reading these call sites can tell what 0 means without looking up the Material library, and it is easy to mistake it for "no duration" or "short". This includes the billing dialog's response callback and similar callbacks, dialogs and listeners. I want every such call to state its duration with the library's named Snackbar duration, so intent is clear and future edits don't pick wrong values. How long the messages stay on screen must not change.

In RoleApiCallback every message bar goes through HelperView.showSnackbar with the root view, a message, the number 0, a title string and null. That happens in five places. The first is the failure branch for BillPaymentDialog's pay-type response, where the loading dialog is dismissed first. The next two are the success and "problem at endpoint" branches of the image upload. Then comes the generic error branch with a fixed message, and last the onFailure path after it logs "onFailure ||| " with the throwable. Every one passes the bare literal, so the duration is readable only to someone who knows Material's constants.

What's missing is clarity. I don't see a functional bug. A magic 0 in a duration slot reads like "zero time" or "default", and the Snackbar API uses small integers, including negative ones, as its duration codes. Someone tweaking one call could easily type 1 or -1 thinking they are lengthening it, and get something else entirely. Naming the constant removes that guesswork.

I'll use Snackbar.LENGTH_LONG from com.google.android.material.snackbar and import it in each file. As far as I know, LENGTH_LONG is defined as 0 in the Material library, so this should be a pure rename of the value with no change in how long messages stay visible. I still want to confirm that against the library version the project depends on before relying on it. I could instead add a constant on HelperView, or an overload that drops the duration argument. But that would introduce a project-specific name that hides the library's meaning, and it would touch HelperView's signature for every caller. Using the library's own constant keeps the helper untouched and reads the same everywhere.

Nothing else in these calls changes. The view, message, title strings and the trailing null stay as they are, and so does the surrounding control flow. That covers the dismissal of ActDashboard's loadingDialog, the showUploadState calls guarded by hasPickedImage or hasCapturedImage, and the logging. The comment noting that a kind 0 failure never touches the loading dialog refers to the callback kind, not the duration. It is unrelated and stays.

The same literal appears in many other places: TransferTowerDialog and GetTowerDialog's showError, ExpandToggleListener, FragmentCallback, MultiActionClickListener, VoteStepClickListener, ExpenseSyncCallback, InvoiceResponseCallback and ResponseCallback. I'll convert those too, adding the import where a file doesn't already have it, so the codebase is consistent. I should grep for any remaining showSnackbar calls with a numeric duration, including multi-line calls where the 0 sits on a continuation line, as in ExpenseSyncCallback.

For testing, the key property is that behavior is unchanged. A check that Snackbar.LENGTH_LONG equals 0 for the library version in use would pin the assumption down. Beyond that, a quick manual pass is enough: trigger an upload success, an upload failure and a network failure in the billing dialog, and confirm the bars appear with the same titles and timing as before. Compiling every touched file also proves the imports resolve.